On the sign-in screens and the carpooling bonus explanation screen, every message shows up as a plain Android toast. This includes persistent errors, which vanish after a long toast, and their close callback never runs. The rest of the app shows messages in its alerter at the top of the screen and shows persistent errors in a snackbar that stays until the user closes it. These screens should behave the same way, and a persistent error's close callback should fire when the user dismisses it. The goal is consistent messaging, so that errors that need attention are not lost.

Right now the sign-in injection code gives each screen a `ToastMessageDisplay` built on the activity as its `alerterHandler`. That covers `SignInActivity` and the fragments and dialogs `SignInStateMethodsFragment`, `PhoneNumberVerificationCodeFragment`, `SignInStateGalratraConnectFragment` and `LegalNoticeDialog`. Every `MessageDisplay` method turns into `Toast.makeText`, either short or long. `showPersistentError` is only a long toast and drops its `onClose` argument. The ESC injection has its own copy of this class, `ToastMessages`, for `CarpoolingBonusExplanationActivity`. The root cause is that these two private adapters were written on their own instead of reusing the app's alerter, and so they differ from the look of the other screens.

I want one shared place that turns a `PopupMenuListener` alerter into a `MessageDisplay` for an activity. `UiModule().provideCommonAlerterHandler(activity)` gives the `SnackbarHelper`. `AlerterModule.provideActivityAlerter` wraps it. The mapping becomes: short messages go to the title calls, long messages go to the message calls, `showErrorText` goes to the alerter's error call, and `showError(textRes)` goes to `showTitleRes`. Persistent errors go to a `SnackbarBuilder` anchored on `android.R.id.content`, with `onClose` passed through, so the callback now takes effect. I could fix each toast class where it sits, but that keeps two copies in sync by hand. One provider used at every injection site is simpler, and the same call drops into both the sign-in and ESC code. While I'm in `SnackbarHelper`, I'll move it onto the alerter library's readable API: `Alerter.create`, `setText`, `showIcon`, `setDuration`, `setBackgroundResource`, `show`, and `OnHideListener.onHide`. The old single-letter names (`d_2`, `e_2`, `.f()`, `.j()`) make it unclear what is being configured.

There is one behaviour shift I need to accept knowingly. `SnackbarHelper` shows at most one alert at a time and drops, rather than queues, anything that arrives while `pending` is true. `pending` only clears in `onHide`. Toasts were queued by the system, so a quick burst of messages could now lose some. Each injection builds a fresh `UiModule` and `SnackbarHelper`, so that flag is per handler. An activity and its fragment each have their own flag and could probably overlap. I think that is acceptable, but it is worth keeping in mind.

For the snackbar path, `findViewById<View>(android.R.id.content)!!` is looked up when the error is shown, not when it is injected. Fragments pass their host activity, which should have content by then. A persistent error raised before the content view exists would throw, though, so the call sites probably need a look. The `onClose` argument can be null, and it is passed along as is.

Once this is done, the `Toast` and `androidx.core.os.MessageDisplay` imports in both injection files go unused and should be removed. The new `app.di3` imports come in. `Activity` is still used by the sign-in component. Any other screens that build their own toast adapter would be worth checking for the same switch.

A test should use a fake `PopupMenuListener` and assert that each `MessageDisplay` method reaches the intended alerter call. In particular, `showError(textRes)` should map to the title call and `showErrorText` to the error call. It should check that `showPersistentError` builds a snackbar carrying the given `onClose`. It should also check that each injected screen gets the alerter-backed handler and not a toast. For `SnackbarHelper`, a second message sent while one is pending should be dropped, and after `onHide` the next message should show.